The profile screen's "take photo" path for changing the avatar has no test coverage. Only picking an existing image from the gallery is checked. The camera path depends on the camera permission. It should show the "获取图片失败" toast when the user denies the permission, launch the image-capture activity once the permission is granted, and upload the captured bitmap so the server's avatar URL changes. A regression in this flow could go unnoticed, for example the camera opening before the permission is granted, or a denied request failing silently. We want a test that covers both the denial and the grant.

The test class already covers the gallery path. It opens the profile, clicks `avatar_card`, picks from the chooser dialog, and feeds a file Uri back through `receiveResult`. It then waits until the latest dialog is a `LoadingDialog` that is no longer showing, and finally asserts that `serverUser().headUrl` differs from its value at the start. The `choose_camera` button in the same dialog has no test. That button involves a runtime permission round-trip before any activity is started for a result, and nothing checks that ordering.

I'll add a second test that reuses the same scaffolding. After clicking `choose_camera` I idle the main looper, because the permission request is probably posted rather than issued synchronously. Then I read the request code from `getLastRequestedPermission()`. I deliver a denial by calling `onRequestPermissionsResult` directly with grant result -1 and assert that `ShadowToast` shows "获取图片失败". I'm asserting the toast text that users actually see, and I'm not checking internal state.

For the grant case I open the dialog again and click the camera option again. I grant CAMERA on the shadow application so that any later `checkSelfPermission` call passes, and I deliver grant result 0 using the request code I captured earlier. Reusing that code assumes the activity uses a stable request code for the camera permission, which seems likely. If the code changes between requests, this step needs a look. The next started activity for result has to have the action `MediaStore.ACTION_IMAGE_CAPTURE`. This is what pins down that the camera launches after the grant.

A camera result carries no Uri. It carries a thumbnail bitmap under the "data" extra, so I build a 64×64 ARGB_8888 bitmap and return it with RESULT_OK. After that, the same wait on `LoadingDialog` and the same `headUrl` inequality prove that the upload actually happened. New imports are needed for `Manifest`, `MediaStore`, `ShadowToast` and `getMainLooper`. No production code changes. If the test fails, the failure shows where the flow breaks: the toast on denial, the intent action after the grant, or the upload itself.